The profile API interface marks its update endpoints with an unclear annotation, `n_2`, imported from `sb0`, instead of a recognizable HTTP method. Nobody reading `ProfileApi` can tell which verb the profile update, profile delete and both address updates send. The endpoints should plainly declare that they are PATCH requests, matching the other Retrofit interfaces being cleaned up.

Today `ProfileApi` already imports `retrofit2.Response`, `Body` and `GET`, and its read endpoints use `@GET`. The four mutating methods are `updateProfile`, `deleteProfile`, `updateDeliveryAddress` and `updateDomicileAddress`, and they carry `@n_2` from `sb0`, an unclear name. The matchmaking interface uses the same `sb0.n_2` on endpoints that are becoming `@PATCH`, next to other `sb0` annotations that map to GET, POST, Body, Query and Path. So `n_2` is probably Retrofit's PATCH. I will replace the import with `retrofit2.http.PATCH` and annotate those four methods with it, keeping the paths, parameters and return types as they are.

I could keep the unclear alias and just add a comment, but that leaves two names for one verb across the interfaces. Using Retrofit's own annotation is clearer. The cleanup is spread over several files, so I still need to check for other `sb0` imports in the project. Tests should pin each of the four methods to the PATCH verb and its path. One suitable check is a MockWebServer test that asserts the request method, because a wrong verb would compile without complaint.